The permission-check coroutine (LocationPermissionCheck) and similar small suspend lambdas such as MapReferenceUpdater are hard to read. They are full of throwaway locals with meaningless names like it, result2 and mutableState2, and casts that add nothing. A reader cannot quickly tell what invokeSuspend reports through resultState. I want these classes tidied so each one reads plainly and its intent is obvious. Behaviour must stay exactly the same: the same launch happens only when permission is granted, and resultState receives the same values.

Today invokeSuspend in LocationPermissionCheck calls throwOnFailure and then checks hasLocationPermission on appContext. When permission is granted, it launches PermissionCheckRoutine on the scope and sets a boolean called it to true. Otherwise it sets it to false. That boolean is then boxed into result2 and written to resultState. The launch returns at once, so true only means that loading started, and the existing comments already say so. Along the way the code copies the scope and checkLocationSettings into the locals coroutineScopeImpl and mutableState2, and casts checkLocationSettings to MutableState both here and in create.

I plan to keep the logic and remove only the clutter. I will rename the flag to started, which says what true means. I will box it directly in the setValue call and pass the fields straight into launch and the lambda. The cast on scope has to stay, because launch expects a CoroutineScopeImpl. The MutableState cast on checkLocationSettings is probably redundant because the field is already typed for what PermissionCheckRoutine accepts, but I will confirm that before dropping it. Inlining the field read into the lambda is fine here: the lambda captures this, and the field does not change. I will apply the same local-variable inlining in MapReferenceUpdater, where map is copied into googleMap only to be set on state.

No behaviour should change, so any existing tests should pass untouched. A focused test should confirm three things. With permission denied, resultState becomes false and nothing is launched. With permission granted, resultState becomes true and PermissionCheckRoutine receives the same checkLocationSettings instance. The create method still yields a working copy.